Every screen builds its API service with its own builder class, and each one checks connectivity through its own helper. The match-line info screen, for example, uses ApiClientBuilder and a util.isNetworkConnected() function, while other features use a ConnectivityMonitor singleton or similar. This makes offline handling and client setup inconsistent and hard to change in one place. All features, this screen included, should build clients through the shared app.network.ServiceBuilder and read connectivity from the shared app.peldabex.util.isNetworkConnected.

Right now MatchLineInfoFragment builds its MatchLineApiClient with ApiClientBuilder(...).build() and casts the result. It also calls util.isNetworkConnected() at two points in the load path. The first is a guard that posts NoNetworkError and returns when offline, unless vm.isRefreshing is true. The second, inside the LIVE_LINE branch, decides whether to clear recentTillList and start issuing requests. The same ideas are spread across the codebase under different names: ApiServiceBuilder, ApiServiceFactory, I2.ServiceBuilder, app.service.ServiceBuilder, and ConnectivityMonitor.instance.internetConnected. That is the problem I want to fix.

I'll point this fragment at app.network.ServiceBuilder. It takes the client class in its constructor, like the old builder, so I can keep the build() call with its cast. The shared app.peldabex.util.isNetworkConnected is a property, not a function, so both call sites drop the parentheses. I don't want to wrap it back into a local function, because the point is a single source of truth. Both conditions keep their exact logic. The refresh path can still pass the first check while offline and then land in the else branch of the LIVE_LINE check, as the existing comments describe.

Other call sites need the same treatment. That includes GraphViewModel, PointTableViewModel, CommentaryFragment, ScorecardViewModelV2, HomeMatchFragment2, HomeResultHandler, OddsHistoryRepository, InlineAdLoader, the API companions, and a Java subclass that extends the builder. I still need to look over any remaining imports of the old names.

A test should pin down three things. When offline and not refreshing, the screen posts NoNetworkError. When offline and refreshing, it skips that error and falls through. When online with LIVE_LINE, it clears the list and starts requests.